The single-value callback type used across the listing wizard and other screens has an opaque name, `zd1`, that says nothing about its role. Readers of the phone field, photo picker, camera launcher, sign-in check and filter fields cannot tell what these parameters are. The type should carry a descriptive name everywhere it appears, and no behavior should change.

In the listing wizard's location/contact step, the phone field gets an anonymous `zd1` whose `invoke` stores the string into `phone.value`. The photo picker and camera launchers also use `zd1`: one reads the picked Uri into bytes and decodes a Bitmap, the other wraps a preview Bitmap in a `PhotoSizeInfo`. The same interface runs through `WizardStepContent`'s three constructors, `checkAccount` on the view model, `ErrorLambda`, `ContextLambda`, `FilterFields` and `ComposeContentLambda`. It is one interface with a one-argument `invoke` returning `Any?`, so the name `ValueCallback` fits. I considered a Kotlin function type instead, but the Java callers cast to the interface and call `invoke` on it. Replacing it would touch every one of those sites, so a rename is the smaller change.

The rename has to be complete in one go. Every declaration, field, constructor parameter and cast, such as `(zd1) second` in `ActionHandler` and `(zd1) onValueChange` in `WizardStepContent`, must move together. A leftover reference would fail to compile or fail a cast at runtime. Probably more files use it than the ones I have listed, so I'll search the project for every occurrence. The anonymous objects keep their bodies, so behavior stays the same. A test should confirm that the project builds and that the phone field, picker, camera and sign-in account check still deliver their values to the same state.